The grid sampling class in the tile pipeline no longer builds. The shared internals it uses have been reorganised: line pixel counting, the run/segment value type, the quad-to-grid sampler, the tile data fields for cells and per-module size, and some list and rectangle helpers have all been moved, renamed or re-shaped. Until this class follows them, nothing that samples, renders or decodes tiled grids works. It should compile against the current internals and behave exactly as before: the same run splitting, the same boundary detection and the same per-cell intensities.

This GridSampler turns a TileData into sampled or rendered grids. assembleTiles and sampleGrid walk the quads array and sample each quad into a tile. The render paths find row and column boundaries by counting dark and light pixels along lines, scan or smooth profiles into runs, build a RectBitmap of cell rectangles from those runs, and average each cell's intensity. It leans on PixelCounter.countAlongLine, the Segment type, ImageSampler.sampleGrid, data.tiling.quads and data.layout.moduleWidth and moduleHeight. All of these have moved.

The mapping is mostly mechanical. Line counting now lives in detection3's Sampler.sampleCounts. Its three-argument form counts pixels equal to 0 as first and everything else as second, and it skips pixels outside the bitmap. That should match what the boundary finders expect, since they already guard the denominator with max(1, …) for empty lines. I still want to confirm the old counter also treated only 0 as dark. The quads become data.grid.cells. The per-module size becomes layout.x and layout.y, and TileExtractor describes region.x by region.y as pixels per module, so x replaces moduleWidth and y replaces moduleHeight. Swapping them would quietly transpose every window and limit. Segment becomes ranges.Span with the same start and length fields. ObjectList's append and itemAt become add and get.

Grid sampling now lives in sampling2's GridSampler, the same way Filters already calls it. This class is also named GridSampler, so an import would clash. I could rename this class, but other callers probably depend on the name, so I use the fully qualified name at the one call site in assembleTiles. That keeps the change local, and the 5.0 step and zero offsets stay as they are.

Two smaller points. In applyMatrixCorrection, Binarizer.expandRect should now take the cell's Rect directly, so the toRectF conversion goes away. I need to check that expandRect accepts a Rect and that growing it by margin rounds the same way as before. In medianFilter, the SystemArray.normalize(SystemArray.getAt(sorted)) call throws its result away. It looks like a no-op, so I drop it along with the SystemArray import. If it turns out to reorder or change sorted in place, that would matter, so it needs a quick look.

Nothing in the logic should change. findRuns still merges runs shorter than minLength, halves runs of at least two modules, and drops a short final run. scanTransitions still uses a window of 0.6 of a module, closes each run at the next crossing, and uses the 0.35 threshold. Both boundary finders keep their ratio rules. The other callers of Segment-based run lists, and the other places that read TileData.layout or tiling, will need the same renaming. I'll also check that no leftover import of the old sampling or segments packages remains.

Tests should pin down behaviour rather than names. findRuns on a hand-built profile should give the expected starts and lengths, including the split at twice the module size and the dropping of a short tail. buildMatrixFromRuns should put column runs on x and row runs on y. On a synthetic image with a dark border, findRowBoundary and findColumnBoundary should stop at the expected indices. The render paths should give the same bytes as before on a fixed tile, which also catches any mix-up between the x and y module sizes.